The joined-giveaway cache no longer fits the rest of the library. The manager now holds the cache helper behind a weak reference, and the stored giveaway model names its coin-prize field differently. Adding a joined giveaway must still build and save the updated list.

When a giveaway is joined, this method builds a new entry from the giveaway's winner id, winner name, prize and coin prize. It then saves the list through `ReferralLibManager.localCacheHelper`, not through this instance. The manager now stores that helper as a `WeakReference`, set in `ReferralLibBase`'s init, so reading the property directly no longer gives a cache. I will go through the manager's accessor, `getLocalCacheHelper()`, which unwraps the reference, as the giveaway bottom sheet does. The null-safe call stays. If the helper is missing, or the weak reference has been cleared, nothing is written, just as with a null helper today.

The stored model's constructor parameter for coins is spelled `priseInCoins`. The spelling is unclear, but the argument has to match it. The value still comes from `it.prizeInCoins`. Other callers of the field probably need the same check. A test should confirm that the saved list carries the new entry's coin prize, and that with no helper available no save happens.